The layout-building method in BaseLayoutFrame is hard to follow because of its local variable names. `parentId` is not a view ID at all. It is the child index where the tab container gets inserted in `ll_frame_selected`. `pp1` and `pp2` say nothing about which view each set of layout params belongs to. The comments inherit the same vague names. Anyone changing the left/right custom-view or scrolling logic has to trace each variable before touching it. The goal is to rename these locals and fix the comments to match, with the runtime layout behaviour left exactly as it is.

The method builds a tab bar inside `ll_frame_selected`. It sets up six locals, among them `parentId`, which starts at 0, and `pp1` and `pp2`, which start as null. When `selfView` is non-null, `pp1` becomes wrap-content width by match-parent height, `pp2` becomes match-parent both ways, and a fresh `ll` row is created. For a "left" position, the code puts `otherMargin` on `pp2.leftMargin`, sets `parentId` to 1, and inserts `selfView` at index 0 using `pp1`. When scrolling is enabled, `ll` and `pp2` are recreated, `hsvParams` is built, and its left margin is set to `otherMargin` only when `parentId == 1`. Later, the scroll view is added at `parentId`. Without scrolling, `ll` is added at `parentId` with `pp2`. A right-side custom view goes in at `parentId + 1` with `pp1`.

Reading it this way shows the real problem. `parentId` is used purely as an insertion index into the children of `ll_frame_selected`: it is 0 when the tabs lead the bar and 1 when a left custom view comes first. The name suggests a view ID or a parent reference, and that is misleading. `pp1` always belongs to `selfView`. `pp2` always belongs to the inner tab row `ll`, either as its params in the bar or as its params inside the `HorizontalScrollView`. I plan to rename them to `tabsIndex`, `selfViewParams` and `llParams`. Each name says what the variable is attached to, and `hsvParams` already follows that pattern.

I considered a bigger cleanup instead, such as splitting the method or merging the two places that create `ll`/`pp2`. I decided against it here. The order of operations is fragile. `pp2` is reassigned in the scroll branch after the left branch has already set `leftMargin` on the old object. `hsvParams` is mutated after the scroll view has already been added, and the existing comment relies on that being the same object. Restructuring would risk changing which params object each view ends up with. A pure rename keeps every assignment, condition and insertion index exactly as it is, so behaviour cannot drift.

I have to update every use consistently. That covers the declarations, the left-branch margin and index assignment, the `tabsIndex == 1` check in the scroll branch, the `hsv.addView` call, the right-branch weight and the `(isScroll ? hsvParams : llParams).rightMargin` expression, the non-scroll `addView`, and the final `tabsIndex + 1` insertion. The comments that mention `parentId 1`, `parentId 0` and `pp2` need the new names too, or they will point at variables that no longer exist. The names are method-local, so nothing outside the method changes. A search across the file for any leftover `pp1`, `pp2` or `parentId` is still a sensible check.

On edge cases, the rename has to preserve some existing quirks. With a left custom view and scrolling on, the `leftMargin` set on the first `llParams` is dropped when `llParams` is recreated, and the gap comes from `hsvParams` instead. When `selfView` is null and scrolling is off, `ll` and `llParams` stay null at this point. Whatever happens to them later in the method still needs a look, but the renamed code must handle that exactly as before.

A test should pin the resulting child order and params of `ll_frame_selected` in four cases: no custom view, a left custom view, and a right custom view, each with and without scrolling. It should check the tab container's index (0 or 1), the custom view's index, the `otherMargin` placement on either `hsvParams` or the row params, and the weight of 1 for the right-side case. Identical results before and after the rename show the change is behaviour-neutral.